The theme detail screen reports analytics through three helpers (StatsTracker, EventReporter and, elsewhere, StatsReporter2), each with its own argument shape: ad request, close and result calls take positions, codes and flags, and the widget event takes a code, a number and a context. Other screens are moving to a single reporting entry point that takes one event string. This screen should report the same moments (ad request, ad closed, ad failed, ad shown, finish, widget-added splash) through StatsReporter2 alone, so reporting stays consistent across the app.

Right now ThemeDetailAct calls StatsTracker.trackAdRequest with an empty string and adPosition before loading the back ad. It calls trackAdClosed in onAdClosed, and trackAdResult with 11, adTitle, an empty string, adPosition and 0 or 1 in onAdFailed and onAdShowed. finish() calls trackEvent with three empty strings. The widget splash path calls EventReporter.report("20032", 53, this). Those are two extra helpers, used in only a few places, and the matching callers in ShowHomeFragment, VideoItemView, ThemeListAdapter and MineLikeAdapter are all moving to StatsReporter2.track with one string.

I'll route every call site here through StatsReporter2.track. The empty-string events stay empty strings, the ad result callbacks pass adTitle, and the widget event passes "20032". That lets me drop the EventReporter and StatsTracker imports. I'm choosing the single-string call over keeping a wider per-call signature because the rest of the codebase is going that way, and a second shape would keep the split alive. The cost is real: onAdFailed and onAdShowed will now report the identical call track(adTitle), so the 0/1 outcome, the 11 code and adPosition no longer reach analytics. I should flag that to whoever reads these reports rather than assume it doesn't matter.

After this, adPosition may only be used in the ad request setup. I need to check whether it is still referenced, or whether it becomes dead. The control flow around the calls stays as it is: backAdError, finish and the unregister in finish(). A test should check that each lifecycle point (request, close, fail, show, finish, widget splash) calls track exactly once with the expected string, and that the widget event still fires only when addAppWidgetShowSpashAd was true and is reset to false.